In JNDIAuthServer, the local variable holding the directory context is called `dxtx` in two places: the root DSE lookup of naming contexts and the tree-scoped user search under a parent DN. The name is unclear and makes these search-and-retry blocks harder to read and review. It should get a descriptive name that says it is the directory context. Behaviour must not change: the same searches, the same single reconnect-and-retry on a communication failure, the same results.

Both methods fetch a DirContext from `cxfConfig.getContext()` into a local named `dxtx`. The first runs an object-scoped search of the empty DN with the filter `(objectclass=*)` to read the root DSE. The second builds a filter with a `{0}` placeholder and searches `parent` with `filterArgs` under tree-scoped controls. In each, a CommunicationException leads to `cxfConfig.reconnect(ce)`, a fresh context from `getContext()` into the same variable, and one more identical search. What `dxtx` is meant to stand for is unclear, and the name means a reader has to stop and work out what it holds.

I'm renaming it to `dirContext`, which matches its type and is plain to read. This is a local rename only. Each method has to be changed at every use: the first assignment, the first search, the reassignment after reconnect, and the retry search. If I miss the reassignment, the retry would run on a stale context, or the code would not compile. I'm leaving the retry logic, the search controls and the comments untouched. Pulling the duplicated retry into a helper is tempting, but that is a separate change, and mixing it in would make this one harder to check.

No new tests are needed, because behaviour is identical. Existing coverage of the naming-context lookup and the user search should still pass as it is. A test that makes the first search throw CommunicationException would confirm that the retry still uses the context obtained after reconnect, if such a test is not already there.